Paged list requests hardcode a page size of 20 at each call site. In ExpertNewsActivity, both the first load and load-more ask for 20 items with a literal, and MatchUserActivity does the same. Changing the page size means hunting down every literal, and screens can drift apart. The page size should come from one shared setting so all paged lists stay consistent.

In ExpertNewsActivity, loaderData and the load-more listener set in initView both call getInfomationList with request code 1001, type 1, an empty string, page++ and a literal 20 for the page size. The comment notes that they deliberately share the same request code and arguments so load-more responses go through setData and append. The problem is that the literal is repeated. The same 20 shows up in MatchUserActivity's getMyShopMatchCustomer call. I want the page size to live in CommonConstant as SPLIT_PAGE_COUNT, with every call site referring to it.

Updating both calls in this file together matters. If only one changed, the first page and later pages could end up with different sizes, and that would break the append behaviour the comment relies on. The page++ ordering stays as it is, so paging advances just as before. MatchUserActivity needs the same swap and an import of CommonConstant. It is probably worth searching for other paged calls that pass a bare 20. A test should pin down that the first load and load-more send the same page size, taken from the shared constant.